The supplementary agreement screen no longer fits the app's shared layers. Requests elsewhere now return plain RxJava Observables, and the button-disabling and toast helpers are being called by new names. This screen still uses the old request type and the old helper names. Two of its public int fields are named pageNumber and pageSize, which probably do not describe what they hold. Users also cannot open a change item's full list of service items on a page of its own. The screen should build against the current helpers and offer that page, while keeping its existing request, attachment and confirm behaviour.

Right now the fragment types its requests as RequestObservable. requestData fetches the supplementary detail through InformationApi.getSupplementaryDetail and passes it through a_2.l with lifecycle binding to a SupplementaryHttpSubscriber in mode 1. loadAttachment fetches the attachment only when attachmentId is not 0, using mode 3. submitAgreement calls ContractApi.confirmContract and uses mode 0. Both submit and attachment loading disable btnSubmit through ViewDisabler.attach. When an attachment cannot be opened, two Chinese messages go out through ToastUtils.show: one for ActivityNotFoundException and one for any other exception.

The other fragments moving at the same time show the cause. Login, invoice upload and staff detail are all swapping their RequestObservable imports for io.reactivex.Observable. This file has to follow, or it will no longer match what the API helpers return. I will retype the two declared call sites as Observable and keep everything else in each chain as it is: a_2.l or a_2.m, compose with the view disabler and bindToLifecycle, and the same subscriber modes. ViewDisabler.attach becomes ViewDisabler.disable, applied to the same button. ToastUtils.show becomes showDelayedMessage, with the two message texts unchanged.

I also want to rename pageNumber and pageSize to docsId and bId, since the old names probably do not say what the fields carry. They are public, so the subscriber and any other callers that read or write them need a look. A rename that misses one of them will fail to build, and a field that nobody assigns any more would silently stay 0.

For the new page I am adding a method that takes a SupplementaryChangeItemBean. It creates a MoreServiceItemFragment and gives it a Bundle whose "data" entry is a parcelable ArrayList copied from item.getItems(). It then pushes that fragment through UrlRouter.startFragmentOnParent, the same route LoginFragment uses to open RegisterFragment. I chose that over a bare start() call so the page opens on the parent container, the way other secondary pages do. The list is copied into a new ArrayList because putParcelableArrayList needs that concrete type. Three points still need checking. The item type must be Parcelable. MoreServiceItemFragment must read the "data" key rather than some other key. And I need to know whether getItems can ever return null, because copying a null list would crash. The adapter will need a hook that calls this method when the "more" control on an item is tapped.

A test should cover several things. With attachmentId set to 0, loadAttachment makes no request. During submit and attachment loading, btnSubmit is disabled. Both toast texts stay exactly as before. Calling the new method pushes a MoreServiceItemFragment whose "data" argument holds the item's services in the same order.